Our custom views load drawables and colors through a handful of small in-house wrappers: DrawableUtils, ResourceDrawables, DrawableResources, DrawableResolver, ColorResources, ColorResolver and DrawableTinter. Each is one more thing to maintain and learn. The wanted outcome is that these views, the format selection card among them, use the standard AndroidX core helpers instead. Appearance and behavior must stay the same.

FormatSelectionCardView has three constructors, and each one sets its background by calling DrawableUtils.getDrawable(context, R.drawable.bg_format_selection_card). Elsewhere the same job is done by other thin wrappers: ResourceDrawables in the segmented controls, DrawableResources in the profile avatar toolbar and bio editor, and DrawableResolver, ColorResolver and DrawableTinter in the canvas onboarding flow. They all appear to share the signature of the AndroidX helpers. I'm replacing each call with ContextCompat.getDrawable or getColor, or DrawableCompat.setTint, and swapping the imports. The call sites keep the same arguments, so the only edits are the import and the receiver name.

ContextCompat.getDrawable can return null, and assigning that to background is allowed. The onboarding view already null-checks before tinting. One point still needs a look: whether any wrapper did more than delegate, such as theming or caching. If one did, the switch would change visuals. I'll check that before deleting the wrappers, and also search the rest of the project for remaining callers. A test should inflate each affected view and assert that a non-null background is set. For the bio editor, it should check that the error color applied in showError still resolves to R.color.red.